A user who resets their password by SMS code to something like "778899" can no longer log in. The login screen refuses it locally with the "wrong password" toast and never asks the server. Login should accept any non-empty password and leave the verdict to the server, so that accounts are not locked out.

Today LoginActivity checks the phone, then that the password is non-empty, then runs Tools.isPasswordStr on it. If that fails, it shows Global.passwordWrong and returns before the image code is even looked at. The comment assumes registration only ever produces that form of password. The password-reset flow apparently accepts other forms, so someone can set a password they can never type into the login screen. I could make the reset screen enforce the same rule instead. That would still strand anyone who already has such a password. Relaxing isPasswordStr would probably affect other callers, such as registration. The server is the real authority, so I am dropping the client-side format check and the now-unused Tools import. The empty-password check stays as it is.

The login test should stop expecting Global.passwordWrong for a short password like "abc". It should still see the empty-field toasts locally, and a wrong password or code should be refused by the server. The reset test should go on to log in with the new password "778899". I still need to check whether Global.passwordWrong has other users.